Decrypting with AesHelper.decrypt corrupts messages that contain non-ASCII text. Accented letters and other multi-byte characters come back garbled, or the first part of the message is cut wrongly. Decrypted text should match the original message exactly, whatever the platform's default charset is.

Right now decrypt turns the whole decrypted byte array into a String with the platform default charset and then calls substring(16) to drop the random hex prefix. The prefix is meant to be 16 bytes, but substring counts chars, not bytes. Those only line up when every byte before the cut decodes to exactly one char. With a default charset that isn't UTF-8, multi-byte message text also decodes wrongly. The encrypt side probably produces UTF-8 bytes; that still needs a check so both directions use the same charset.

I'll keep the plain byte array from runCipher and decode only from offset 16 to the end, explicitly as UTF-8. The string "UTF-8" fits the UnsupportedEncodingException the method already declares. This drops the prefix as bytes before decoding, so it can't split or misalign characters. If the plaintext were shorter than 16 bytes, the length would go negative and the String constructor would throw. Today substring fails in a similar way, so that stays acceptable. A test should round-trip messages with accented and multi-byte characters, plus an empty message, and assert they come back equal.